In the video viewability tracker, some local, field and parameter names don't match what they hold. The session built in createAdSession sits in a variable named adsession_context. It is snake_case and suggests a context object rather than an ad session. The volume observer keeps its weak reference to the tracker in a field called viewRef, and its constructor takes a parameter called view, but what it holds is the tracker, not a view. I'd like these names to say what they refer to so the code is easier to read and review. Behavior must not change.

Right now createAdSession gets a session from createVideoAdSession with newSessionConfig("7.0.4", true). It attaches it through attachSessionView, passing the context as an Activity only when it is one and null otherwise. It then adds each script in the set's iteration order and returns the session. All of that goes through a local named adsession_context, which breaks the camelCase used around it and implies the wrong type. In VolumeChangeObserver, the weak reference is named viewRef and the constructor parameter is view, even though both are typed NativeVideoViewabilityTracker. The field comment already says the reference is held weakly so the tracker isn't kept alive. The naming is the only mismatch.

I'll rename the local to session, the field to trackerRef, and the parameter to tracker. I'll update every use: the two attachSessionView calls, addSessionScript inside the loop, the return, the WeakReference construction, and the trackerRef.get() call in the change handler. I'm not restructuring anything. The Activity branch, the lastVolume starting value of -1, the volume == lastVolume early return, and the muted-or-null check all stay exactly as they are. The only goal is readable names. The same kind of cleanup is going on elsewhere, for example ic becoming webViewContainer in the tracker that registers web views, and a constructor parameter renamed to startTimeStats. So this fits a wider naming pass.

Edge cases matter only in that they must stay the same. A null script set still throws from the loop. An empty set still adds nothing. A non-Activity context still attaches with a null activity. A collected tracker still causes the volume handler to return before sending anything. The renamed field is private, so no other code should reference it, though I'll confirm the build is clean. Existing tests are enough: session creation should still attach once and add scripts in order, and a volume change after the tracker is released should still send nothing.